Several branches of the emit dispatch in StatefulCollector use local variable names that mislead readers. Examples are a month/year expiry parser whose entry is called `number` with digits called `cardNumber`, a boolean-to-string branch whose result is called `formattedExpirationDate`, a list-head lookup called `awaitItem`, and snake_case `value_str`. Anyone reading or reviewing this code is pushed toward wrong assumptions about what each branch handles. I want these locals renamed so each name says what the value actually is. Behavior and emitted values must stay exactly the same.

StatefulCollector dispatches on an integer index and, per branch, casts `value` and emits something to `delegate`. Several locals carry names that don't match their contents. In branches 12 and 13 the input `FieldEntry` is an expiry field: the code normalizes it with `DistanceUtils.normalize` and, only when the result has four characters, takes the first two as month or the last two plus 2000 as year. Yet the entry is named `number` and the normalized string `cardNumber`, which suggests card-number handling. Branch 26 turns a Boolean into its string form but calls the result `formattedExpirationDate`. Branch 23 takes the first pair of a list and calls it `awaitItem`, a name that sounds test-related. Branches 7, 8 and 9 use `value_str`, which breaks Kotlin naming style. Branch 0 uses a bare `s`.

The cause is only naming, not logic. So I'm limiting myself to renaming locals and leaving every expression, condition and emitted value as it is. The choices are `expiry` and `digits` for the expiry branches, `validValue` for the valid-or-null entry value, `firstEntry` for the list head, `text` for the stringified Boolean, and `status` for the cast intent status. I'm not tempted to merge the duplicated 7 and 8/9 bodies, or to pull the month/year parsing into a helper, even though the repetition invites it. That would change structure, and possibly exception sites, in a change meant to be purely cosmetic. Reviewers get a change they can check by eye.

I have to watch for shadowing and collisions. Branches 7, 8/9, 12 and 13 declare a local called `state` or a renamed local inside a `when` arm where `value` is the outer parameter. Naming a new local `value` would shadow it, which is why `validValue` fits better than `value`. Branch 0 already declares `state` after the cast, so `status` doesn't clash. Each arm is its own block, so reusing `expiry`, `digits` and `validValue` across arms is fine.

The existing comments stay accurate and should remain. They say a non-numeric pair makes `requireNotNull` throw, that any length other than four gives -1, that `padStart` leaves "-1" unchanged, that validity is copied from the entry rather than from the parse, and that branch 23 returns early without emitting when the first entry is missing, invalid or valueless. Renames don't affect any of that. I should also check that nothing else in the file refers to the old names, since they're all block-local.

No other files should need edits. These are private locals inside a method, with no public API, and no reflection-based keys depend on local names. `ReflectionTypeUtils.monthKey` and `yearKey` are untouched.

Since behavior is unchanged, existing tests should pass unmodified. If coverage is thin, worthwhile tests would pin these cases. Index 12 with "0927" should emit monthKey paired with "09", and index 13 should emit yearKey with "2027", both keeping the entry's validity. A three-character entry should emit "-1" for both. A null entry value should emit "-1". Index 23 should emit nothing for an empty list or an invalid first entry, and index 26 should emit "true" or "false".